The comments in the payment calculation code are written in Russian, while the identifiers and the error messages users see are in English. The same is true of the return calculation and other places. Anyone who doesn't read Russian can't follow the documented rules: when change is given, when a shortfall goes on the customer's account, and why non-cash payments may not exceed the total. The comments should be in clear English and say exactly what they say today, so the codebase reads in one language. Behaviour must not change.

PaymentCalculator works out a sale's payment without touching the database. It sums the tenders into paid and cash, and takes the non-cash part as paid minus cash. It throws NON_CASH_OVERPAYMENT when non-cash exceeds the total. A shortfall with no customer selected is refused with a message saying how much is short. With a customer selected, the rest goes into onAccount. The Tender and Settlement records carry Russian Javadoc, and so do netCash, settle and the class itself, plus two inline comments. The exception codes and messages are already English, so the code sits in two languages.

I'll translate every comment in place and keep the meaning exact rather than rewrite or expand it. Settlement's doc says onAccount is non-zero only on a shortfall put on account, and change is non-zero only on overpayment. The English has to keep that the two never occur together. settle's doc has to keep three rules: non-cash may not exceed the total, only cash may overpay and the excess comes back as change, and a shortfall is an error without a customer. netCash is cash less change, and baseAmount is the amount in base currency. I won't use this pass to fix wording that might drift from the code. The goal is faithful translation, so a reader gets the same contract the Russian gave.

No code changes. Signatures, the error codes NON_CASH_OVERPAYMENT and the messages stay exactly as they are. Anything that reads those strings is unaffected.

The same treatment goes to ReturnCalculator's class doc, refund, restock, AllocationState and Restock, and to other files with Russian comments. I'll grep the project for Cyrillic to catch the rest. No new test is needed because behaviour is untouched. The existing calculator tests should still pass unchanged, and that confirms nothing slipped into executable lines during editing.